The smeta file extension ".aps" is typed out as a literal all over the code: the file tree model, the tree panel, the node filter, the main form, the dialogs and the helper functions. The path to the Smets folder is also built by hand in several places. If either one changes, or a single spot is missed, the tree, the lists and the save and load paths stop agreeing about which files are smetas. I want the extension and the Smets folder each defined in one place, with every caller using that definition, so the whole program treats the same files as smetas.

In the tree table model, getValueAt decides whether a row is a smeta file or a folder by calling file.getName().contains(".aps"). It does this once for the early return, which gives empty cells for an unreadable smeta whose element getElementByFileName cannot find. It does it again in the branches for columns 0, 1 and 3 to 7. Smeta rows show the GUID, the inclusion tick, the name with the contract date, the number, the split by stage and the total. Folder rows show the folder's name in columns 0 and 2 and null or false elsewhere.

The problem is the duplication. The same literal appears in this model and in the matching tree filter, node listing, save paths and svod lookups. So I am replacing every one of them with the single shared extension value on Globals. Along the same lines, the Smets folder path becomes Main_form.smetsPath(), which I am rebasing onto Globals.PathAdept. The places that concatenate PathSys with "adept_proekt_user/Smets/" then go through it too.

I keep each check exactly as it is and only swap in the constant. Here that means contains stays contains, not the endsWith that FileNode and the main form use. Tightening the match would change which files get the smeta columns, for example a name like "a.aps.bak". That belongs in a separate decision, and it would have to be made together with the FileTree filter, which also uses contains. The rest of the column logic stays untouched.

Edge cases: the shared value probably still equals ".aps". If it ever differs, files already on disk with the old extension stop being recognised everywhere at once, which is consistent but needs a migration note. The rebased Smets path has to resolve to the same folder that existing installs use, and that still needs a check.

A test should show three things. A file named with the shared extension gets its GUID in column 0. A folder gets its name there. An unreadable smeta file returns null. The test should also confirm that the model, the tree and the lists all list the same set of files.